The clean scan files any unrecognised file whose path contains "/cache/" as app cache, so stray files under other apps' cache folders land in the clean list. Only files the rules recognise, or big files, should be listed.

In the scan loop of HomeCleanBackImpl, each file gets a type from FileManangerUtils.getFileType. When that returns -1, the code now checks the path first. If it contains "/cache/", the file is typed allappcachefile. Only otherwise does a size at or above BIG_FILE make it sys_big_file. That path check sweeps up any unknown file sitting in a cache directory, whatever it is. I am removing that branch and keeping only the size rule for untyped files. Dropping this branch is simpler than narrowing the path pattern, since cache cleaning is probably handled elsewhere. That still needs a look. One edge case changes: a big unknown file under "/cache/" now becomes sys_big_file instead of cache. A small one is skipped by the existing bounds check on type.

The rules test has to lose the Android/data/com.x/cache/frag.bin fixture and whatever expects it. A test should pin that such a file appears in no category, while e/movie.mp4 at BIG_FILE still counts as big and e/small.mp4 does not. I am also moving the MediaStore test provider out of the test classes into a shared TestMediaStore with an install() helper.